The serving-log storage classes are hard to work with. The store class and the record class have single-letter names in a package called `unnamed`, apart from the rest of the mobile app. Their methods are `a`, `a_2`, `a_3` and `a_4`, with `a` overloaded four ways, and the record's fields are `a` to `h` plus `a_2`. Anyone reading the midlet or the tests has to remember which letter is the balance and which is the daily goal. I want both classes to sit in the app's own package with descriptive class, method and field names. Stored data and behaviour must stay exactly as they are.

The midlet imports `unnamed.a` and `unnamed.c`. `a` wraps the "myServingLog" RecordStore. Its `a()` closes the store, `a(c)` appends a record, `a(int)` fetches raw bytes, `a(long)` enumerates records since an upload time, `a_2()` enumerates everything newest first, `a_3()` returns the next record ID and `a_4()` returns the last record. `c` is the record type. It has a no-arg constructor, a constructor that parses bytes, a setter `a(...)` taking nine values, and fields `a` through `h` plus a long `a_2`. I cannot tell what these names mean from the names alone. The upload loops do carry comments, though: `b` is the date, `c` the group name, `d` the remaining balance, `f` the daily goal, `g` the servings taken, `h` the note and `a_2` the last-updated time.

That is exactly the problem. Code like `newBalance = Float.parseFloat(editRecord.d) - newServing; newServing += Float.parseFloat(editRecord.g)` only makes sense next to such a comment. In `saveNote` the field order of the hand-written serialization has to be checked letter by letter, and swapping `e` and `f` there would silently corrupt records. The overloaded `a` is worse still: `servingLog.a()` closes the store while `servingLog.a(record)` writes to it.

My plan is a pure rename and move. The store becomes `ServingLogDB` and the record becomes `ServingRecord`, both in `com.brimelix.mobile`, the midlet's own package, so the midlet no longer needs imports for them. The methods become `close`, `addRecord`, `getRecord`, `enumerateSince`, `enumerateAll`, `nextId` and `lastRecord`, and the setter becomes `set`. Most field names come straight from the upload comments. `a` becomes `recordId`, because it is what gets parsed and passed to `setRecord`. `e` becomes `lastServing`, because "Undo last" adds it back to the balance and subtracts it from the servings taken. I considered two other options. One is keeping the classes and annotating every use with comments, but that leaves the overloads just as easy to misuse. The other is folding the direct RecordStore writes in `saveEditLog` and `saveNote` into the store class. That is tempting, but it changes behaviour and belongs in a separate step.

The main risk is the on-device data format. Existing records were written as eight UTF strings and one long in a fixed order. The byte-parsing constructor, `addRecord`, and the manual writes in `saveEditLog` and `saveNote` must all keep that exact order under the new names. The record store name also stays "myServingLog". Each call to `a` has to be mapped by its argument: none, a record, an int or a long. `Integer.parseInt(record.a)` must become `Integer.parseInt(record.recordId)`, not the date. The store should keep implementing RecordComparator and RecordFilter so the enumerations still sort and filter as before.

The test class also imports `unnamed.a` and `unnamed.c` and uses the letter names in its assertions and in `startWith`, so it needs the same renames. Anything else referencing the `unnamed` package, such as build or packaging configuration, probably needs a look too. The diagnostic strings in the store class mention its old name and should be updated to match.

The existing tests already pin the meanings down. After a serving of 2 they check that the balance, last serving and servings taken read "3", "2", "2", and that after undo they read "5", "", "0". They also check the daily goal after a goal change and the servings taken after half servings. These should pass with only the names changed. It would also be worth asserting a round trip: fill a record with `set`, store it with `addRecord`, and read it back through the byte constructor, with every field equal. That locks the serialization order against future edits.